The support track's tests that share files through FileProvider fail or misbehave when run together. An earlier test's folders leak into later tests, because Robolectric gives each test fresh directories. Each test should resolve shared files against its own folders, so the suite passes in any order.

FileProvider resolves its configured roots once and keeps them in a static cache, keyed by authority. In a normal app process that is fine. Under Robolectric, though, each test gets new app directories while the static cache lives on. The second test that builds a content URI or opens one is then probably handed paths under the first test's folders. That gives URIs that do not match the files the test just wrote, or failures saying a file is outside the configured roots. The cache is private and no public API resets it. So in the shared test helper I reach the `sCache` field by reflection and clear the map. I synchronize on the map itself, which is probably the lock FileProvider uses when filling it, so I don't race a lookup in progress.

The alternative is to keep each test's directories stable, but Robolectric controls those, so clearing the cache is simpler. Reflection means a library update that renames the field fails loudly with an exception. For that reason the helper declares `throws Exception`. ChatTest and FeedbackTest call it in `@Before`, and ChatTest's `setUp` also has to declare `throws Exception`. A useful check is to run two FileProvider-using tests back to back and confirm the second resolves its own files.